Every Robolectric test class that talks to the test server repeats the same pair of setup and teardown methods to start and stop it. The server's lifecycle should be declared once per class instead, so the boilerplate goes away. Each test should still get a freshly started server that is reliably stopped afterwards.

Right now LoginTest, like BackKeyTest, DeliveriesTest and DetailsTest, has a @Before startServer that calls TestServer.start() and an @After stopServer that calls TestServer.stop(). In LoginTest the same @Before also builds the AppHost and sets afterStarter to TestServer::setOffsets. This is copied boilerplate, and each class has to get the start/stop pairing right by hand. I am making TestServer extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test class then declares it as a public final @Rule field.

In LoginTest, the @Before keeps only the per-test process setup, so I rename it newProcess. The org.junit.After import is no longer needed, and Rule takes its place. Rule-wrapped statements run outside the @Before/@After methods, so the server is still up before AppHost is created and setOffsets is wired. It is also stopped after each test, even one that fails. start(), stop() and setOffsets stay static, so the other call sites keep working. The existing login tests should still pass unchanged, which shows the ordering holds.